This file no longer compiles. The event entity header component was moved to a different package, `parts.headers`, and renamed to `EventEntityHeader`, so the import for `EventEntityHeaderPart` under `parts.header` is now broken. The file needs to build against the new location while its existing usages keep working.

The file imports `EventEntityHeaderPart` from `biz.i20.campuzcore.ng.engine.component.parts.header`. That class has been relocated to the `parts.headers` package under the name `EventEntityHeader`, so the import no longer resolves. One fix is to import the new name and rename every use in the file. The smaller fix is a Kotlin import alias: `import ...parts.headers.EventEntityHeader as EventEntityHeaderPart`. With the alias the rest of the file is untouched, and it matches what the file already does with `NoteEvent as DCNoteEventInfo`. The catch is that the local name no longer matches the real class name, which can make searching for it a little awkward.

Other files that import the old path will break the same way and still need a look. The check here is compilation: the file must build, and it should behave exactly as before, assuming the moved class kept its constructor and API. That assumption is worth confirming.